The browse logging puts interaction values into the wrong named fields. The user intent is written to the experiment id, the click type to the device id, and the element to the interaction target. Navigation clicks put the "ui:group" group into the page id and the action key into the interaction type. Anyone reading these events downstream gets values under misleading names. Each value should land in the field that actually describes it, and the other event loggers should be brought into line the same way.

Right now the search-bar click in the browse consumer sets the user intent through setExperimentId and the click type through setDeviceId, and it sets the search-bar element id through setInteractionTarget. navigateEvent follows the same shift, only more so. It stores the "ui:group" metadata (defaulting to "") via setPageId and the component title via setInteractionTarget, and the actionKey ends up in setInteractionType. The javadoc even describes this as intended, saying actionKey "becomes the interaction type". Every value ends up under a field whose name says something else. That is probably a workaround from before the builder had properly named setters.

I'll switch each call to the setter that matches its meaning. That means setUserIntent for the intent, setInteractionType for the CLICK type and setInteractionElementId for the element. In navigateEvent, setFeatureId takes the ui:group value and setTargetUri takes the actionKey. I'll update the javadoc so it says feature id and target uri. I'm not adding a translation layer that would keep the old field names, because the whole point is that the event payload reads correctly. Any consumer that still expects the old placement will need a look.

This isn't limited to this file. The search, category, home and settings loggers have the same shifted pattern and need the same remapping. Settings is a special case: its platform value becomes the page id there, so I shouldn't assume one fixed mapping. Tests should assert on the built InteractionData. For a navigate event, the feature id should equal the ui:group value (or "" when the key is missing), the target uri should equal the actionKey, the element id should be the component title, the intent should be NAVIGATE and the type should be CLICK. The test should also check that experiment id and device id are left unset.